Tidy up `DiaryLayout` without changing its behaviour. `setType` declares `width` and `height` locals that are never changed from zero, only so it can cast them to int. The metadata decode also carries a redundant cast. Both make the code harder to read and suggest intent that isn't there.

Right now `setType` declares `float width = 0` and `float height = 0` and calls `setLayoutParams(type)`. It then passes `(int)width` and `(int)height` to `setMinimumWidth` and `setMinimumHeight`. Nothing assigns those locals, and the existing comment already says they stay zero. The minimum sizes are therefore always reset to 0 after the layout params go in. Calling the setters with a literal 0 keeps that exact order and result. It also drops the misleading hint that the values could vary. I keep a short comment so the reset reads as deliberate.

In the image branch, `JSON.decode(imageObject.getMetaData(), MetadataBody.class)` is wrapped in a `(MetadataBody)` cast. Passing the class argument probably means the decoder's generic signature already returns `MetadataBody`, so the cast is noise. I'll confirm that signature before dropping it, because if it returns `Object` the code won't compile. Nothing else changes, and behaviour stays identical. A test could check that the minimum width and height read back as 0 after `setType`.